The life and home insurance "no offers" screens bold a highlighted phrase in their description through a bold-and-color text helper that is being retired in favor of one shared bolding helper. Both screens should keep emphasizing that phrase through the shared helper, so the old helper can go.

Today `setupDescription` in `LifeNoOffersFragment` calls `setBoldWithColor` on `binding.ftvDescription`. It passes the string `R.string.insurance_no_results_new_description_highlight` as the named argument `text`. `HomeNoOffersFragment` does the same thing. I want both screens on the single spanned-bold helper in `app.util`. That means swapping the import and the call, and renaming the argument to `highlighted`, because the named parameter differs and keeping `text =` would not compile. I could keep `setBoldWithColor` as a thin alias instead, but that leaves two helpers doing overlapping work, so I'd rather move the callers.

The new helper probably looks up the highlight inside the view's existing text. I still need to check what it does when the phrase is missing, for example in a translation that words it differently. Whether the color of the emphasized phrase changes also needs a visual check. Any other callers of the old helper need a search before it is removed. A test should pin down that the description carries a bold span covering exactly the highlight substring.